The video sahayika section can list subjects, but there is no way to show the chapters inside a subject as their own list of rows. We need a chapter row layout for that screen that works with data binding the same way the subject rows already do. Today, binding such a layout would fail because the app's binding lookup does not know it exists. Users should be able to open a subject, see its chapters, and tap one to go on to the videos. This is the path users follow to reach the sahayika content.

The binder mapper knows a fixed set of layouts. Each one has a private int constant, ordered alphabetically by layout name. LAYOUT_LAYOUTRECORDEDCLASSITEM is 106 and LAYOUT_LAYOUTSAHAYIKASUBJECTITEM is 107, and the numbering runs up to LAYOUT_QUICKLIVECALENDARBOTTOMSHEET at 127. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 127 that maps each R.layout id to its constant. The switch in the binder method checks the view's tag, such as "layout/layout_sahayika_subject_item_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 156 that maps tag strings back to layout ids, including the sw600dp variants.

The new chapter row, layout_sahayika_chapter_item, appears in none of these tables. Inflating it through data binding would not produce a binding object, so the chapter adapter could not use it. Every one of these tables needs an entry for it.

The name sorts right after layout_recorded_class_item and before layout_sahayika_subject_item. I could give it 128 and leave everything else alone, and the lookup would still work. But the file keeps its constants in alphabetical order, and I would rather follow that. So the chapter item takes 107, and every constant from the sahayika subject item through the quick-live calendar sheet moves up by one, ending at 128. The constants are private and only used in this class, so renumbering them does not reach outside it. The SparseIntArray capacity goes from 127 to 128 and the sKeys capacity from 156 to 157. These are only initial sizes, but keeping them equal to the real counts matches the rest of the file.

The new switch case follows the subject item's pattern. When the tag equals "layout/layout_sahayika_chapter_item_0", it returns a new LayoutSahayikaChapterItemBindingImpl built from the component and view. Otherwise it throws "The tag for layout_sahayika_chapter_item is invalid. Received: " plus the tag. That class also has to be imported. There is only a default layout, with no layout-sw600dp version like layout_recorded_class_item has, so there is one tag branch and one sKeys entry. If a tablet variant is added later, both places will need a second branch and key.

Beyond this class, the layout XML itself, its binding class, the chapter adapter, the fragment that shows chapters, and the navigation from subject to chapter all still need to be checked. The tag inside the XML must match "layout/layout_sahayika_chapter_item_0" exactly, or the new case will throw at inflation.

For tests, the Robolectric PlusContentTest drives the home screen against the backend replacement and covers video sahayika among other sections. The useful checks are these: after opening a sahayika subject, the chapter RecyclerView reaches the expected item count. Its rows have laid out view holders, which proves the binding inflated. Clicking a row then leads on toward SahayikaVideoDetailsFragment. I should also confirm that the subject list and nearby screens such as the SE chapter list still bind, since their constants move by one.